SelectedSpecialAdapter still depends on the recycler BaseRecyclerHolder class, while its holders need to be treated as the shared viewholder BaseViewHolder. Binding should cast to the holder type the project now uses, so the adapter stays consistent and keeps compiling.

Right now onBindViewHolder takes the RecyclerView.ViewHolder and casts it to BaseRecyclerHolder from the recycler package, then binds the ItemViewTypeData for that position. That import ties the adapter to the older holder type. I want it on BaseViewHolder from the viewholder package. Reworking the adapter's signature to take BaseViewHolder directly is the other option, but it touches the SimpleAdapter contract for little benefit. So the fix stays small: swap the import and change the type used in the cast. The binding logic after the cast stays as it is, including copying page names to each holder at bind time.

The edge case is a runtime ClassCastException if the holders built in onCreateViewHolder are not BaseViewHolder instances. I still need to check which type they are and whether the calls made on baseHolder exist on BaseViewHolder with the same signatures. A test should bind a few positions and check that views are filled and that page names show up after a rebind.